On the symbol page's CHART tab, the poll in the discussion box can show its discussion message with inline images, such as a cashtag logo, inside the text. No test checks what happens to those images when the user expands and collapses the poll. They should load while the poll is expanded and be released once it collapses again. A regression could show an empty logo in the expanded poll, or keep image resources held while the text is hidden. I want that behaviour pinned down next to the existing poll tests, and the header comment updated to describe it.

The class already drives the symbol page through its chart modules. For the poll, it finds the POLL module row with moduleRow, votes, and waits for the server's result to be redrawn. Nothing in it touches the poll's message text or the images embedded in it. The poll view is a PollViewV2 under R.id.pollView. It has two toggles, R.id.collapsedViewPollUpDownCarrotIcon to expand and R.id.expandedViewPollUpDownCarrotIcon to collapse. Its text comes from a StreamMessageWithActionParam on the poll domain. Probably the mapper builds that text with DraweeSpan images for cashtags, and the view attaches and detaches their holders as the expanded text is shown or hidden. I still need to confirm that against PollViewV2 itself rather than assume it.

I can't easily observe the image lifecycle through the seeded stub data. The seed may not contain a cashtag logo, and even if it does, the DraweeHolder the mapper creates isn't reachable from the test. So I create my own DraweeHolder from a GenericDraweeHierarchyBuilder on the view's resources. I wrap it in a DraweeSpan over an object-replacement character at the start of a SpannableString of the form "\uFFFC\u00A0$AAPL", which mimics a logo followed by the ticker. I rebind the poll with bindPoll, passing false so it starts collapsed. This keeps the real view and its real expand/collapse code under test, and only swaps the message content.

For the domain, I take the one the page actually loaded, from the SymbolFeedsFragmentV4 child fragment's concatController.getPollDomain().pollDomain. I copy it with only streamMessageWithActionParam replaced. Every other field, including the poll options and vote state, stays as the server sent it, so the rebind doesn't put the view into a state it would never reach in the app. The action list is empty, because the test cares about the image, not about tappable cashtags.

There are timing edge cases. Attaching may happen after layout or on a later frame rather than inside the click handler. Both checks therefore go through AppStart.waitUntil instead of asserting right after performClick. The poll must actually be shown before I touch it, so the first wait also requires poll?.isShown, not just that the view exists. Starting collapsed matters. If the holder were already attached before the expand, the first assertion would prove nothing, so binding with false is deliberate.

The test should pin both directions. After the expand click, logo.isAttached becomes true. After the collapse click, it goes back to false. That catches a view that never loads the image and one that leaks it after collapsing. I also extend the class header comment so it mentions the poll's inline images loading only while expanded, alongside voting and the AI earnings summary. No production file needs to change for this. If the test fails, that points at PollViewV2's handling of spans, which I would then look into.